The "my rooms" list goes out of sync with the data in three ways. Coming back from a room's detail screen after an edit appends a fresh copy of the results to the list instead of replacing it. A single-row update that finishes after the list has changed can overwrite the wrong row. Deleting a room leaves the row on screen until the next refresh. The list should reload cleanly after editing and update the correct row, and a deletion should disappear from view at once.

In onActivityResult, when the detail screen returns NEED_UPDATA_DATA, the code calls getNetData(0). The existing comment says reloadData only replaces the list when the page is the first page, and 0 is not that page, so every return from the detail screen appends duplicates. The fix is to pass PageListView.Default_Start_Page, which is probably the constant the paging code compares against when deciding to replace. I should confirm that value matches what reloadData checks rather than hard-code 1.

For Updata.UPDATA, the handler captures the list index before calling tenant.subletDetail and calls mList.set on that index in the callback. A pull-to-refresh, a page load, or a delete during the request can move rows, and then the wrong entry gets replaced. It could also go out of bounds. Instead I'll capture the item's id, as a long, and scan mList for a matching id when the reply arrives. I'll replace that row and notify the adapter only if a match is found. If the row is gone, the reply is silently dropped, which is correct. A linear scan is fine for a paged list this size. I'm assuming `item` here is the same entry as mList.get(position). The request is built from mList.get(position).id, so the two should agree, but I'll check how `item` is resolved.

For Updata.DELETE, mList.remove(position) runs without notifying the adapter, so I'll add mAdapter.notifyDataSetChanged(). A test should pin three things. Returning from detail with NEED_UPDATA_DATA yields a list with no duplicate entries. An update reply arriving after the list is reordered changes only the row with the matching id. A delete shrinks the visible list immediately.